The history DAO implementation is declared against the old `DaoHistory` interface. The rest of the history code, including the database, the continuation and the adapter, now works with `HistoryDao`. The class no longer lines up with the interface it is supposed to fulfil. It should implement `HistoryDao` and route its transactional defaults correctly, so that recording history works again.

Today `HistoryDao_Impl` implements `DaoHistory`. Its two transactional wrappers delegate to `DaoHistory.DefaultImpls`. `deleteInsertTransact` is called with only the DAO, the item and the continuation. Elsewhere, `DeleteInsertContinuation` now holds a `HistoryDao` and calls `HistoryDao.DefaultImpls.deleteInsertTransact` with two extra `String` slots before the item. Those are presumably hymn number and hymn type. So the default implementation's signature has changed, and the implementation class is out of step with both the interface name and that signature.

I'll switch the implemented interface to `HistoryDao` and point both wrappers at `HistoryDao.DefaultImpls`. `insertInTransaction` keeps its item-only call. `deleteInsertTransact` forwards `hymnNumber` and `hymnType` ahead of the item, in the order the continuation uses. I still need to confirm that the enclosing override actually receives those two values with matching names and types. A test should insert a history item through `deleteInsertTransact` for a given hymn number and type. It should check that the result matches the interface's intended delete-then-insert behaviour, probably one row per hymn, and that `getHistory` emits the updated list.